The job tests each carry their own copy of the same helpers. One file opens drawer items, another taps the drawer by hand, a third has its own text lookup, and the request checks are written out differently in each place. The clan feed test casts list rows to TextView inline and checks the request type and Authorization header by hand. I want all the job tests to share one set of user-step and server-check helpers. The tests should then read as what the user does, and every backend request should be checked the same way.

Right now the clan feed test leans on ListScreenSteps for openDrawerItem and find. It reads list rows by casting findViewById results to TextView and calling getText().toString(). After pressing Refresh it takes host.requests().get(0) and asserts two things by hand: that the type is HttpUtils.HttpQueryType.QueryClanFeed, and that the Authorization header equals host.service().getAccount().getIdToken(). WarTest has its own static versions of the drawer tap, menu, dialog, press and lastRequest. MemberDetailsTest has its own text helper. So the same ideas are written several ways, and how strictly a request gets checked depends on which file you are in.

The fix is one package-private final class in the jobs package. It collects finding views by predicate, type or text, opening a drawer item, reading text, driving menus and dialogs, and checking requests. Every job test then calls that class. I prefer this to keeping ListScreenSteps and copying the missing bits into it. Its name only fits list screens, while WarTest and MemberDetailsTest need menus, dialogs and detail screens as well. I also considered a common base class, but JUnit tests here are plain classes, and static helpers stay simpler, and can be statically imported the way WarTest will do.

In this file every ListScreenSteps call becomes a call on the new class: openDrawerItem with the drawer label and find with "Refresh". The three row reads collapse into text(view, id), which takes the row view, so it has to work on any View and not only an Activity. MemberDetailsTest passes an Activity to text, so the helper probably needs an overload or a shared path that accepts both. The TextView import goes away here.

For the request check I want one helper that takes the host, an index and the expected type, and returns the AppHost.Request. Then the test can keep asserting the clan_tag in request.json. The WarTest comment on lastRequest says the last backend request has the type and carries the account's fresh ID token. So the shared helper should probably assert the Authorization header against the current ID token too. That is why the explicit header assertion in this test can go. I still need to confirm the helper really does that check, or the test loses coverage silently. The index form is needed because this test looks at the first request, not the last one, while WarTest wants the last. Both should share the same token check.

As for edge cases, openDrawerItem must still return the home activity when navigation is refused. The unauthorized case asserts assertSame(home, ...), so the helper must settle and return the current activity rather than insisting on a new one. In WarTest drawer items are opened by identifier (6), and here by label, so both lookups must exist. The find-by-text variant should only match shown views, to avoid clicking a hidden "Refresh" in the drawer. A separate check for text that exists but is not shown would cover assertions that don't care about visibility.

The other job tests, including WarTest and MemberDetailsTest, move to the shared class as well. Their now-unused imports such as ShadowDialog, MenuItem and FastAdapter go away. The behaviour these tests pin down should not change. The clan feed test still expects two rows with the same subject and messages, and no requests before Refresh. After Refresh it expects exactly a QueryClanFeed carrying clan_tag PQ8VLL2Y and the right token, an error dialog, and an unchanged list.